The font loading adapter and its neighbours refer to types and methods through short, meaningless names such as C.b_2, B.d_2, h, g, d0 and c0. Nobody can tell from them what is being extended or called, and the comments repeat the same cryptic names. I want these classes to use the real AndroidX and Material font callback types and methods so the font loading path can be read and maintained.

Today FontLoaderCallback extends C.b_2 and overrides h(Typeface) and g(int). It holds the TextAppearance and a B.d_2 callback. On success it builds the styled typeface with Typeface.create, sets loaded, and forwards with d0(typeface, false). On failure it also sets loaded and forwards with c0(reason). The behaviour is fine. The problem is the names: going by the signatures and by how TextAppearance uses them, C.b_2 is ResourcesCompat.FontCallback and B.d_2 is Material's TextAppearanceFontCallback. So I'll extend ResourcesCompat.FontCallback, override onFontRetrieved and onFontRetrievalFailed, type the field and constructor parameter as TextAppearanceFontCallback, and call its onFontRetrieved and onFontRetrievalFailed. I'm renaming in place rather than adding a wrapper or alias layer, because a wrapper would keep the opaque names alive. The class comment and the note about reporting false (against the immediate true in loadTypefaceAsync) need the new names as well.

Nothing in the logic changes. The false flag, the Typeface.create call with textStyle, and setting loaded on failure all stay as they are. The same renaming has to go through TextAppearance (the styleables, the MaterialResources calls, ResourcesCompat.getFont) and PaintFontCallback, whose overrides become onFontRetrieved and onFontRetrievalFailed. Otherwise the @Override annotations will not compile. A test should check that a retrieved font reaches the callback with fontResolvedSynchronously false and with the style applied. It should also check that a failure sets loaded and forwards the same reason.